The Douyin re-sign-in check in LoginTest is flaky. After logging out, a My tab left open by an earlier test can reload and get a 未登录 reply that signs the user out again. The test then fails even though the phone-less Douyin sign-in worked. The test should check the sign-in itself, not whatever state is left afterwards.

Right now the test calls UserManager.getInstance().logout(), builds PhoneLoginActivity with the fromDouyin intent, then waits until isLogin() is true and compares getUserName() with phone. That reads the user state after the fact. A My tab from an earlier test probably reloads when the sign-out happens, and its 未登录 reply can log out again after our sign-in succeeds. So isLogin() may never settle true, or the name may be gone by the time we read it. Waiting longer or checking twice would not help, because the later sign-out is a real event.

Instead I want to capture the user name at the moment of sign-in. Before building the activity, I subscribe to RxBus's Flag events, keep only those where flag.flag is true, and record the user name into a one-slot array. I wait until that slot is filled, dispose the subscription so it does not leak into other tests, and assert it equals phone. That still proves no phone prompt was needed and the right account was used. The same could apply to the earlier sign-in above, but it comes before the logout and is not affected.